The accessor that gives a day's opening and closing time text is misspelled "geOpeningAndClosingTime", missing the "t" of "get". It reads like a typo and is awkward to call. The method should be spelled correctly, and every caller and test should agree on the corrected name.

The Java model class `OpeningHour` exposes `geOpeningAndClosingTime()`. While `open_time` is not -1, it returns the converted open and close times joined by " - ". Otherwise it returns "Fermé". The behaviour is fine; only the name is wrong. I'll rename it in place rather than add a correctly named alias next to it. Keeping both would let the misspelling live on. The method is plain public and probably not annotated for serialization, so a rename should not affect parceling, though I'll check.

The callers in `Place` need updating: the lookup by week day, and the merge that appends " / " plus the text into `text_opens`. The tests in `OpeningHoursTest` also need the new name. Their expectations stay the same: "10h - 23h30", the past-midnight "18h - 02h", "09h05 - 12h", and "Fermé" for -1. Those pin the unchanged output. The same cleanup renames `registerwithFacebook` and `getLoyalities` in the backend stub test, so I'll grep for any other references.